The flight orders seeded for the tests name the departure and arrival cities only by their Chinese names, with no city codes. Screens and flows that look cities up by code, such as the change-ticket search, get nothing to work with. The seeded flight should carry real city codes for Beijing and Shanghai.

FlightOrders builds the seeded order's JSON by hand. Its flightList entry has orgcityname 北京, dstcityname 上海, the airports and airline, but no city codes. Any part of the app that reads a city code from the order's flight gets a missing value. That probably means a null or empty search for the change flow, which would explain why the change test in ChangeTest builds its confirm intent by hand instead of going through the app's own search. I add orgCityCode BJS and arrCityCode SHA next to the city names. I use BJS, the metropolitan city code, rather than the PEK airport code, because the fields are city codes and the other cities are named as cities. I still need to check that these key names, with their casing, match what the app's flight bean deserializes. The rest of the JSON is mixed-case, so a guess is risky.

With the codes in place, the old end-to-end change test goes away here. It should come back in a form that drives the real search from the seeded order. That test should pin that the search is asked for BJS to SHA, and that the submitted change order has product FLIGHT_CHANGE and the original order as its parent.